When the server closes the connection before replying, a synchronous send on the client hangs forever. Meanwhile the reader thread spins on end-of-stream instead of stopping. The send should fail with an error when the connection is lost, so the game does not freeze waiting for a reply that never comes.

Right now sendSynchronous flushes the request and calls wait() once, on the assumption that the receiving thread will notify it when the SYNC_TYPE reply arrives. The reader loop has a gap for end of stream. When is.read() returns -1, it sleeps 100 ms and carries on as though it got a separator, so it never exits and never sets rec_thread_stopped. Even if the thread did die through the catch block, nothing notifies the waiter. A single bare wait() is also open to spurious wakeups.

My plan is to treat -1 as EOF by throwing an EOFException. That sends the run loop into the existing catch block, which sets rec_thread_stopped and stopped. I'll add a synchronized notify() there. In sendSynchronous, the wait becomes a loop that runs while the thread is alive and SYNC_TYPE is still in message_type_queue. After the loop, if SYNC_TYPE is still queued, no reply came, and the send throws "Receiving thread stopped". The second client needs the same fix. A test should stand up a server that reads one line and closes the socket, then assert that the send throws that message, that the stopped flag is set, and that the test finishes within a timeout.